On the change-password screen, the old, new and confirm password fields do not behave like normal password text fields. The soft keyboard may come up as the wrong type, or may show suggestions for what is typed. All three fields should open a regular text keyboard set up for password entry, so users can type their passwords in the usual way.

In LayoutChangePwd, the three EditTexts (oldPwd, newPwd, checkPwd) call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing on its own. It has to be combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. The IME then gets no proper text class and may treat the field as having no defined input type, so the password variation is probably ignored. The masking works only because setTransformationMethod(PasswordTransformationMethod.getInstance()) is called right after. The keyboard's behaviour, such as suggestions and learning, and its layout are still wrong. The fix is to pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on all three fields.

I keep the explicit transformation method. Calling setInputType with a password variation may already set it up, but calling it again does no harm and keeps the masking explicit. setSingleLine is called before setInputType on newPwd and checkPwd, so I should confirm that the input type set afterwards does not drop the single-line behaviour. I could use a numeric password class instead, but nothing here says the passwords are digits only, so plain text is the right class. A test should check that each field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that the text stays masked.